Scan & Find has no test for its central promise: point the camera at a street sign and end up at that street's properties. Today, the scan's endless "searching" animation doesn't behave as it does on a phone under the test runner. It stops after a single repeat, and frames don't arrive at a phone's pace. So the flow from a recognised sign through "Found … in …" to the list of addresses never gets exercised. I want a test that feeds a camera frame showing a street sign and follows the screen to that street's addresses, behaving as a real phone would.

Right now the `scanAndFind()` helper opens Scan & Find the way More does. It marks onboarding as seen, enables location and places the phone in Richmond. It also sets `ANIMATOR_DURATION_SCALE` to 1, because Lottie jumps to an animation's end when animations are off. That setting only controls speed, though. The existing tests never push a recognised sign through the scan, so nothing depends on the scan's looping animation running the way it does on a device.

The scan screen probably drives its progress with an endlessly repeating animation. On a phone that animation keeps going until the scan finishes. Under Robolectric, `ShadowValueAnimator` intercepts `setRepeatCount`, and an infinite count ends after one repeat. The animation then finishes early and the screen doesn't get to the state it reaches on a phone. The Choreographer is also unpaused by default, so frames are posted as soon as they are scheduled rather than as the clock moves. Together these make the endless animation act nothing like a device.

I'll fix both of these only for the new test, not globally. A nested shadow, `EndlessAnimator`, extends `ShadowValueAnimator` and overrides `setRepeatCount` to call the real `ValueAnimator` method directly through a reflector `Direct` interface. The repeat count the app asks for is then the one it gets. It applies only through `@Config(shadows = ...)` on this test, so other tests keep Robolectric's default behaviour. I considered changing the app to avoid an infinite repeat under test, but that would mean bending production code for the runner. Raising the duration scale further wouldn't help, since the problem is the repeat count, not the speed.

`ShadowChoreographer.setPaused(true)` at the start of the test makes frames follow the looper clock, which `driver.settle` and `awaitText` advance. Because that setting is static and would leak into later tests, `reset()` must call `setPaused(false)` after `driver.settle`. I'm also dropping the duration-scale line from `scanAndFind()`. The other tests that use the helper still need a look to confirm they don't rely on it. I expect they don't, since they don't wait on animation end states, but that's an inference.

The test itself opens the scan, grabs the camera through `driver.camera`, and waits for "Finding streets in Melbourne - Inner East, VIC." It builds a frame with the existing `frame(camera, null)` helper. It then marks that frame as showing "Swan Street\nRichmond" through `TextRecognition.printOn`, which is probably the project's test double for ML Kit text recognition and needs checking. It delivers the frame with `invokePreviewCallback` and waits for "Found Swan Street in Richmond".

What the test should pin down is that the screen then shows "4 addresses found in Swan Street, Richmond", the street's properties. Waiting for that text is the real assertion, since `awaitText` fails if it never appears. For now I also print the visible texts of the resulting screen so I can see exactly what it lists. That output is a diagnostic, and the assertions may later tighten to specific addresses.